On the single-purchase success page, tapping the see-order button before the order details have finished loading fails, because the button depends on the loaded order. It should always open the order details for the order that was just paid, however quickly the user taps.

Right now the see-order handler in ActivitySinglePaySuccess builds an intent for MyOrderDetailsActivity and puts order.orderId under the key "order". That field is only filled once loadOrder answers, so a tap that comes before then dereferences a null order. A failed or slow request has the same effect. The page already holds orderId, read from the intent it was started with. That is the same id loadOrder asks for, so the button has no need of the loaded order at all.

I could guard with a null check and ignore the tap, as the pay-submit page now does for its prepay request. But that would leave a button that silently does nothing. Passing the intent's orderId instead always works. The key stays "order" and the page still finishes afterwards. The file header comment and the comment on the handler both describe the old dependence, so they need updating. A test should tap see-order before any order response arrives and check that the started intent carries the id that came in.